In MoveToPageRunnable, the field and constructor parameter names do not match how the values are used. The one called pageIndex is really a scroll position on a 10800-unit scale, and pagePosition is the page number. This misleads readers and makes swapped arguments likely. Names should match meaning, with no change in behavior.

Right now run() copies this.pageIndex into a local named position and this.pagePosition into a local named page. The comment describes position as a value on a 10800-unit scale that gets turned into pixels. So the names are swapped in spirit: "pageIndex" holds a vertical offset and "pagePosition" holds the page. I am renaming the fields and constructor parameters to offset and page, keeping their order so existing callers compile unchanged and pass the same values. I am not reordering the parameters, because that would silently flip arguments at every call site.

The local variables in run() then read this.offset and this.page, and the body keeps its current logic. Since the fields are public final, any code that reads pageIndex or pagePosition by name still needs a check. Callers should probably also be reviewed to confirm they already pass the offset first and the page second.